Looking up an element with CDataIndexEntry.ByName or ByType fails when the name or type contains an apostrophe, such as "Sant'Andrea". A value that holds both apostrophes and double quotes fails too. These lookups should work for any string, so that real place names and labels can be found.

Today ByName and ByType put the argument straight between single quotes in the XPath "(//elem[@name='...'])[1]/text()[1]". If the value holds a single quote, the literal closes early and the expression is malformed or matches the wrong thing. XPath 1.0 has no escape inside string literals, so doubling or backslashing the quote is not an option. I could switch to double quotes whenever an apostrophe is present, but that still breaks on values that contain both kinds of quote. So I'll write one small helper that picks a literal. It uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise builds concat() with each apostrophe split out as "'". Both factories will call it. An empty string still becomes ''.

The test should serialize an element whose name holds an apostrophe and whose type holds both quote kinds, for example Sant'Andrea and l'"alto". It should check that ByName and ByType resolve to the same offset as the explicit path /elem/elem[3]/text()[1]. The vector count given to Insert has to go up to match the extra element.